The prayer-time calculation reads each prayer's manual minute adjustment from storage through its own private copy of the key that the Salah settings screen writes. If the two strings ever differ, the adjustments are silently ignored. The reading and writing sides should share one definition.

Today PrayTime declares its own private constant EDIT_SALAH with the value "EDIT_SALAH", and a comment says it must match Setsalh.EDIT_SALAH. The context constructor reads Save.get(context, EDIT_SALAH + i, 3) - 3 for six indices. If the key changes on the settings side, nothing fails: every read falls back to the default 3, so every offset becomes 0 and the user's edits quietly stop applying. A comment is the only thing keeping the two keys in step.

I will drop the local copy and import com.fendalio.islam.settings.Setsalh so the constructor builds its keys from Setsalh.EDIT_SALAH. This makes the tool package depend on the settings class, but Java handles that without trouble. I still need to confirm that Setsalh.EDIT_SALAH is accessible from this package. Behaviour is otherwise unchanged: the default of 3 still maps to a 0 offset, and edit[4] still feeds both the sunset and Maghrib slots passed to tune. A test should save a non-default value under Setsalh's key for one prayer and check that the PrayTime built from that context shifts that prayer by the matching number of minutes.